The playlist player does not use the standard media3 types for playlist metadata and track-selection parameters. Its signatures for getting and setting playlist metadata, the current metadata, and track-selection parameters use local types. Those types no longer match the player-controls interface, the forwarding player, or the listener, which now speak androidx.media3.common types. So the player no longer satisfies its interface, and callers cannot pass real media3 objects through it. The player should accept and return media3 MediaMetadata and TrackSelectionParameters everywhere, and its fallbacks should use the media3 defaults. Behaviour should not otherwise change.

PlaylistPlayer implements PlayerControls2, and that interface now declares its methods in terms of androidx.media3.common types. The playlist metadata getter and setter use MediaMetadata. The track-selection getter and setter use TrackSelectionParameters. PlaylistPlayer still overrides those methods with MediaMetadata3 and TrackSelectionParams. Those are different types, so the @Override annotations no longer match anything. The class also stops fulfilling the interface contract. PlaylistForwardingPlayer is moving to the media3 types in the same way and delegates straight into this kind of player. PlayerListener's onMediaMetadataChanged and onTrackSelectionParametersChanged are moving too. Leaving this class on the old types would break the chain at its centre.

Today the player keeps a playlistMetadata field, initialised to MediaMetadata3.EMPTY. getPlaylistMetadata returns the current MediaItem's mediaMetadata when there is a current item and its metadata is non-null. Otherwise it returns the EMPTY constant. getCurrentMetadata returns the stored field. setPlaylistMetadata only assigns when Objects2.equal says the new value differs. getTrackSelectionParameters always hands back TrackSelectionParams.DEFAULT, and the setter does nothing beyond a null check. Several mutating paths snapshot getPlaylistMetadata into locals before and after rebuilding the timeline. Those paths are removal, the volume path that clears to an empty timeline, setting media items, and moving items. All of those locals are typed MediaMetadata3 as well.

I want to switch the types directly rather than keep the local types and convert at the boundary. Conversion would mean a mapping layer that copies every metadata field in both directions. It would also create a second definition of "empty" and "default". And it would have to be kept in sync with the forwarding player and the listener, which are already moving to media3. MediaItem.mediaMetadata is read directly in getPlaylistMetadata. Typing the local as media3 MediaMetadata fits if the item class exposes that type, which I still need to confirm. So I import androidx.media3.common.MediaMetadata and TrackSelectionParameters. I retype the field, the initialiser, the overrides, and every before/after local. The fallbacks become MediaMetadata.EMPTY and TrackSelectionParameters.DEFAULT. Tracks and AudioAttributes already come from androidx.media3.common here, so the change is consistent with what the file does.

On edge cases, the null-item and null-metadata fallback must keep returning the media3 EMPTY instance rather than null. The existing getClass() null checks on EMPTY, DEFAULT and the incoming arguments stay as they are. The equality check in setPlaylistMetadata now relies on media3 MediaMetadata.equals. That is value-based, so setting an equal but distinct instance should probably still be a no-op. An empty timeline must still yield EMPTY from getPlaylistMetadata when the before/after snapshots are compared.

Other things still need a look. The interface has also moved getCurrentTimeline, getCurrentMediaItem, getAvailableCommands, getPlaybackParameters, getVideoSize, getAudioAttributes and getDeviceInfo to media3 types. This class stores PlaylistTimeline, IntFlagSet and PlaybackParameters. I need to check whether those overrides line up, for example whether PlaylistTimeline is a Timeline subtype. I also need to check that the MediaItem used here is the media3 one. Any other implementers of PlayerControls2, and any callers that construct MediaMetadata3 or TrackSelectionParams to pass in, must move as well.

A test should pin down several behaviours. With an empty playlist, getPlaylistMetadata returns MediaMetadata.EMPTY. With a current item carrying metadata, it returns that exact metadata. getTrackSelectionParameters returns TrackSelectionParameters.DEFAULT. setPlaylistMetadata then getCurrentMetadata round-trips a media3 MediaMetadata. A forwarding player wrapping this one should return the same objects unchanged.